On the edit-song screen, the trimmed-preview behaviour is off. When playback reaches the end of the selected range, the preview stops but the button keeps showing the pause icon, so it looks as if the song is still playing. The trim end should come from the two-thumb range selector, in milliseconds. When preview stops there, the button should return to "play" and the next press should start a fresh preview.

The progress runnable logs the player position and the trim end, then checks whether the current position has reached the end. The player comes from getMediaPlayer and the end from getTrimRange(...).getEnd(), cast to Integer. Once the end is reached, it clears isPreviewPlaying, sets playButton to ic_media_pause_dark, then stops, resets and releases previewPlayer and calls the unclearly named access$2500. The icon is the visible bug: a stopped preview should show ic_media_play_dark. I want the end value to come straight from the range seek bar's getSelectedMaxValue. That view works in whole milliseconds, the same unit as getCurrentPosition(), so I keep the >= comparison. The field and accessor names on ActEditSong change to getPreviewPlayer, getRangeSeekBar, audioPlaying and playIcon, and the release helper gets the readable name clearPreviewPlayer.

The stop, reset, release order stays as it is. A released player cannot be reused, so the reference must be cleared afterwards or the next play press would touch a dead player. The two onPrepared listeners start the player through the renamed accessor too, and ActEditSong probably needs a look for every other caller of the old names. A Robolectric test with a 10000 ms shadow media duration should pin down two things. Playback stops once the position reaches the selected max. After that, the icon shows play and the preview player reference is cleared.